The Koin definition that builds SdkMapMenuNavigation still resolves its activity navigator through getActivityNavigatorOrDefault. Other definitions are moving to the plain activity-navigator lookup. This one should match them, so navigation setup works the same way everywhere.

Today the definition takes the FragmentActivity from the first definition parameter. It resolves CartConfigurator and Constants from the scope. It then gets the navigator by calling UiExtensionsKt.getActivityNavigatorOrDefault(scope, activity, 0, 2). The trailing 2 looks like a default-argument bitmask, but what it selects is unclear from here. The change swaps that call for UiExtensionsKt.getActivityNavigator(scope, activity, 0) and keeps the same activity and the same position argument. Everything else in the constructor call stays as it is.

I'm making the same swap in FlowNavigator's definition and in the combined definition that feeds LazyQualifierProvider. Those places should resolve navigators the same way, and keeping the OrDefault helper in only one spot would leave it behind the others. Before I rely on it, I still need to check how getActivityNavigator behaves when no navigator is bound, because the "OrDefault" name hints at a fallback this path could lose. A test should build SdkMapMenuNavigation with a FragmentActivity parameter and confirm it gets the navigator for that activity.